The class that holds the app's preferences (stored account, section update dates, login type, the "islogged" flag) is called Kq and lives in the com.google.android.gms.internal.ads package. The name says nothing, and the package wrongly suggests it belongs to the ads library. Anyone reading the login callback or the home screens cannot tell what it does. It should have a descriptive name in the app's own package, with no change in behaviour.

In this login callback, `activity.preferences` is typed as Kq. On status "1" the code calls `markUpdated("date_movies")`. Otherwise it calls `clearUpdated("date_movies")`. After a successful login it calls `saveAccount(...)`, takes the store's `editor`, and only then puts "islogged" as true. None of this is wrong. The trouble is that the type's name and package hide what it is. The same class is also constructed with an activity, a position and a callback to act as the parental PIN dialog in the category handlers. That dual role makes the unclear name even more confusing.

I am doing a plain rename into the app's data package. Every usage keeps its method calls, so behaviour stays identical. Splitting the PIN-dialog constructor into its own class might be tidier, but that is a behavioural refactor for later. Here I only swap the import and the local types.

The rename has to reach every file that imports Kq:
- the filter, live and movie callbacks, which construct it for the lock dialog
- `SectionLoadListener`, `GlossyActivity`, `MultipleScreenActivity` and `PlayerLiveActivity`
- `LocalStorageClickListener`
- the comments that name Kq, such as `DialogCallback`, `UserAccount`, `ContextAction` and `ApiHelper`

The declared type of `BlackPantherActivity.preferences` probably needs the same change, and I still need to check it. The main check is that the project compiles with no Kq reference left. A test should still confirm three things: "date_movies" is marked on status "1" and cleared otherwise, and "islogged" is written only after `saveAccount` returns.